If the backend stops responding after the start page has identified the logged-in account, the app gets stuck on the start screen. The failure is recorded, but the user never moves on. Even when user info and adverts cannot load, the start flow should still continue through the advert screen to the phone login screen.

In StartPageActivity, the onFailed callback of the request only passes the error to FailException.setThrowable and then does nothing more. The success path moves the user forward, but nothing else navigates away from the page on failure, so the user sits on the start page indefinitely. The fix I'm choosing is to handle failure the same way the normal route does: launch AdvertActivity and finish the start page. I would rather hand off to the advert screen than jump straight to login, because AdvertActivity probably already decides what comes after it.

The test I want sets up an account and attaches it to the current session token. It waits until getIsLoging().getIs_user() equals 1 and then shuts the backend down. It should pin three things: the next intent is AdvertActivity, the advert screen with no backend moves on to LoginPhoneActivity, and the advert screen is finishing afterwards.